Stopping the SocketServer does not reliably end its listen thread. After shutdown the thread can stay blocked waiting on the selector, or never see that the server has stopped, and the selector is never released. Shutdown should end the listener promptly and free the selector.

Today shutdown closes all connections and sets blRunning to false, then stops the selector manager. The listen thread loops on blRunning, but the field is a plain boolean written from another thread, so the listener may never see the change. It also probably sits blocked in a select call on SocketServer.this.selector, so clearing the flag alone does nothing until some event arrives. Once the loop does exit, nothing closes the selector.

I'll make blRunning volatile so the write is visible. I'll call selector.wakeup() right after clearing it, so a blocked select returns and the loop rechecks the flag. Closing the selector from shutdown itself could race with the listener still using it. So the listen thread closes it after its loop ends, logging any IOException. That also covers the path where the listener calls shutdown itself after an error: the wakeup is harmless and the close still happens once, on the way out. A test should start the server, call shutdown with no traffic, and check that the listen thread ends within a timeout and the selector is closed.